The native ad template drops two things it is supposed to show. When a style sets a normal opaque text color, such as Color.RED, for the primary, secondary, tertiary or call-to-action text, the template ignores it and keeps its own color. When an ad carries a positive star rating, the template shows the star bar in place of the secondary text, but the bar does not show the ad's actual rating value. Styled colors should take effect, and the bar should show the ad's real rating. Today, apps that style the template or rely on ratings get a wrong-looking ad.

In applyStyles, each text color is read from NativeTemplateStyle and applied only when it is greater than zero. Android colors are packed ARGB ints, so any color with full alpha has its top bit set and is negative. The check therefore rejects every opaque color, which covers nearly every color anyone would pass. The intent is to skip the field's default value, and that default is zero. So the right test is "not equal to zero". This still skips unset fields and accepts negative opaque colors. A fully transparent black, which is also zero, cannot be chosen on purpose. That is the same limit the default already imposes. Text sizes really are positive numbers, so the size checks that require "above zero" stay as they are.

In populateAd, a positive rating hides secondaryView, shows ratingBar, sets its max to 5 and registers it with setStarRatingView. Nothing ever sets the bar's rating from the ad. I want to set the rating from rating.floatValue() inside that branch, so the bar shows the ad's value instead of whatever the layout starts with. The null check and the "> 0.0d" check already guard the unboxing.

Both the Javadoc on applyStyles and the class comment on NativeTemplateStyle describe the old rule, "not above zero", for colors. I need to reword them to say that zero colors are skipped and sizes not above zero are skipped. The applyStyles comment should also note that opaque colors are negative ints. The comment on the rating branch should say that the bar shows the rating.

A test should inflate the admob_native_ad layout and give it a style whose primary color is Color.RED. It should populate the template with an ad whose headline is set and whose star rating is 4.0. It should then assert that the primary TextView's current color is red, that the rating bar is visible, and that the bar's rating is about 4.0.